The parser context's equality check carries its own hand-written routine for comparing two value lists regardless of order. It should rely on a standard, well-tested library comparison so there is less private code to maintain. Equality semantics must not change.

Today, equals walks every key and compares the two value lists with a private sameValues helper. That helper checks the sizes, copies one list into a new ArrayList, and then calls remove for each element of the other list. The result is an order-insensitive comparison that still counts duplicates, done in quadratic time with an extra copy per key. Commons Collections' CollectionUtils.isEqualCollection gives the same multiset semantics: equal cardinality of each element, with order ignored. So I can drop the helper, import the library call, and leave the theirs == null short-circuit as it is.

One subtle difference: the library counts elements by hashing, while the helper relied only on equals. Values whose equals and hashCode disagree could therefore compare differently. The stored values are probably ordinary numbers, strings and booleans, so this should not matter. I still need to confirm that commons-collections4 is already a dependency of this module. A test should pin down that lists in a different order compare equal, that differing duplicate counts compare unequal, and that null elements are handled.